The VAD session-end path still refers to KikiVadImp members under their old names and uses a non-generic KResult. Since KikiVadImp and KResult are being renamed and opened up, this path needs updating to the new names so the module compiles and cleanup behaves as before.

Today onAudioSessionEnd takes a plain KResult. Inside a NonCancellable block it calls jniService.endSession() only when KikiVadImp.defaultFlag is true. That call is wrapped in its own runCatching, so a JNI failure still lets the encoder be ended. KikiVadImp is being reworked so that members like jniService, encoder and sessionActivated become public. The flag this function checks now goes by isInitCompleted, and KResult takes a type parameter. With those changes, this extension no longer matches the class or the result type. I'll keep the behaviour the same and only rename: the parameter becomes KResult<*> and the guard reads isInitCompleted. The cleanup order and the separate runCatching blocks stay as they are.

The same guard appears in onAudioProcessCompletion and in AudioChunkTransform's buffering check, and ErrorEmitter's collector type needs KResult<*> as well. All of these must change together so nothing still points at defaultFlag. A test should check two things: endSession is skipped when init has not completed, and the encoder is still ended when endSession throws.